The event handler that activates and deactivates contracted product elements compares and sets element and contract states with bare integers: 1, 2 and 4 for states, 0 and 1 for change reasons, and 2 for the prepaid payment condition. A reader cannot tell what these values mean without looking up the interfaces, and a renumbering elsewhere would quietly break this logic. The code should refer to the named state, reason and payment-condition values that the contract and product-element types already define. Behaviour must stay exactly the same.

Today the activation path reads getDefPaymentCondOneTimeRec from the ProductElement and treats the element as prepaid only when it equals 2. It then moves a contracted element from state 1 to state 2 with reason 0, but only when the contract's current status is 2. The else branch runs the same check over the iterator of existing elements. Deactivation sets prorated elements to state 4 with reason 1, and it skips any element already in state 4. The comments give a partial meaning for these numbers, but the code does not.

My plan is to replace each literal with its named constant. Contract state 2 becomes ContractStatusI.Active. Element state 1 becomes ContractedProductElementI.Onhold, state 2 becomes ContractedProductElementI.Active, and state 4 becomes ContractedProductElementI.Deactive. Reason 0 becomes Reason_InitialActivation and reason 1 becomes Reason_Internal. Payment condition 2 becomes ProductElement.DEF_PAYMENT_COND_PREPAID. Contract status and element state are separate enumerations, so I use the constant from the matching interface: ContractStatusI for the contract, ContractedProductElementI for the element. Using one interface's Active for both would only work if the values happened to match. Another option is to write local constants in this class, but that would copy values that belong to the domain interfaces and could drift from them.

I still need to check that each constant has exactly the value it replaces: Onhold must be 1, both Active constants 2, Deactive 4, Reason_InitialActivation 0, Reason_Internal 1, and the prepaid condition 2. If any of these differ, the change alters behaviour rather than just readability. The comparisons stay as they are: == for the contract and element states, and != for the deactivation skip. Integer.MIN_VALUE stays as the second argument of changeStateI, because its meaning is not an enumerated state.

Beyond the edits in the method bodies, I need an import for ContractStatusI. ContractedProductElementI is already imported. ProductElement is already referenced in a cast, so it must already be in scope. The comments that mention "state 1", "state 2" and "state 4" could be reworded to use the names, but they are still accurate.

Tests should confirm that nothing changed. An element in Onhold under an Active contract should become Active with the initial-activation reason, on both the new-element path and the existing-element path. Under a non-active contract it should stay Onhold. A payment condition of 2 should mark the element prepaid, and any other value should not. On deactivation, a prorated element should become Deactive with the internal reason, and one already Deactive should not get another changeStateI call.